The service manager is reached through a mix of overlapping ways to look up the same thing. Name lookups go by findService, getService and findByName, and callers use a getter for the fallback service and a raw servicesByName map for counts. This makes call sites inconsistent and hard to audit. Callers should share one consistent accessor style, with the same behaviour at each site.

In ArticleToolsBlock the fallback service comes from serviceManager.getFallbackService() in four places. It sets up ActionsConfig with the issue's newspaper, gates sharing on ServiceUtils.isSignedIn, sends anonymous users to sign-in when there is no newspaper and access is not Free, and passes the service to collectionsService.getArticleCollections. The service manager is probably being moved to a Kotlin-style property for the fallback service. So these call sites should read serviceManager.fallbackService. That keeps the same nullable value, and the existing null check before isAnonymous() still applies. Elsewhere, name lookups are being folded into getServiceByName, and the direct servicesByName access becomes getServiceList().size. The Java caller in AuthorizationManager2 can keep calling getFallbackService(), which the property still exposes to Java.

I am not adding behaviour here. Each replacement must return exactly what the old accessor did, nullability included. findByName and getService may have differed in null handling, and I still need to check that getServiceByName matches the nullable use at each site, for example the ?.offline and ?.getName() chains. I also need to search the rest of the project for leftover uses of the old names so nothing breaks at compile time. A test should check that sharing still goes to sign-in when the fallback service is not signed in. It should also check that a name lookup for an unknown service still yields null.